In the map-loading code of MapActivity, the local variable that holds the facility map from the data manager is named `mapItem`. That is awkward for a plain FacilityMap object. Rename it to a clearer name so the code is easier to read, with no change in behaviour.

Right now the method sets two 2048 limits, MAX_WIDTH and MAX_HEIGHT. It fetches a FacilityMap from App.getDataManager().getMap(mapID) into a local called `mapItem`. It then reads its image width and height to build the origin Dimension, which is scaled to fit the boundary. The name `mapItem` suggests a list or adapter item, but it is simply the map, so I rename it to `map`. The only other use in this region is the Dimension line, so I change that reference too. Any later use in the method still needs a look. I should also check that nothing else named `map` is already in scope there, to avoid a shadowing clash or a compile error.

Behaviour stays the same. The comment still holds: a null map still throws inside doInBackground, which returns the blank drawable. No new test is needed beyond making sure the code compiles and the scaled map still loads.